The cross-reference dialog opens its sheets by passing a bare magic number, 3, to set the sheet state. That works, but a reader cannot tell that it means "expanded" without looking it up, and it would silently break if the state values ever differed. The dialog's bottom and right sheets should state their intended expanded state in readable terms, consistent with the other sheet fragments.

In CrossRefDialog, both layout paths build a sheet and then force it open. The portrait path wraps frameLayout in MyBottomSheetBehavior and calls setState(3). The side-by-side path uses RightSheetBehavior, sets the peek width to 0, and also calls setState(3). The 3 is an undocumented literal. Here it happens to match the expanded state, but nothing in the code says so. Sibling fragments like CrossRefSheetFragment even carry a "3 = expanded" comment to make up for it, which tells me the number is not self-explanatory.

I'll replace each literal with the named constant. For the bottom sheet I'll use BottomSheetBehavior.STATE_EXPANDED from the Material library, which needs a new import. MyBottomSheetBehavior probably extends it, so the value should match, but I should confirm that. For the right sheet I'll use RightSheetBehavior.STATE_EXPANDED. I should check that this constant is also 3, because otherwise the sheet would open differently. Runtime behaviour should not change. A quick manual check in both orientations, confirming the sheet still opens fully expanded, is the useful test. I'll apply the same cleanup to the other sheet fragments and the top sheets so they stay consistent.